The drone/enemy class names its states and methods misleadingly. "Attacking" really means stunned, "turn" means walking right, and facingRight means active. The hero's collision code reads as if firing at an enemy makes it attack, which confuses anyone maintaining it. Callers should read in terms of stunning.

In the hero's update loop, each drone is checked for a collision only when it is not "attacking". When the hero fires while turned toward a drone, the code calls startAttack on it. When the hero fires away from it, the hero is hit. Inside the drone class, the state behind this plays a stun animation for a timed period and then returns to walking. So "attack" is the wrong word. The enemy class is being reworked to use STUNNED_LEFT/STUNNED_RIGHT and WALK_LEFT/WALK_RIGHT states, and `active` replaces facingRight. This caller therefore has to switch to isStunned() and stun(), probably the renamed query and trigger on the drone.

The behaviour here stays the same. It is the same skip condition and the same direction tests on posX against heroX, only with accurate names. I am renaming rather than adding aliases, so no stale names linger. The drone test has to follow suit: a drone shot from the right side ends up stunned with lives unchanged, and one shot from the wrong side is not stunned and costs a life.